In `Permissao`, `getNaomovimentaEstoque()` always returns the same value as `isMovimentaEstoque()`. Code that asks "does this account skip stock movement?" therefore gets the answer to the opposite question. The two getters should always disagree, so stock-dependent behaviour follows the permission as configured.

Right now `getNaomovimentaEstoque` returns `naomovimentaEstoque != 1`, which is exactly the test in `isMovimentaEstoque`. The comments on the getter and on both setters even spell this out: `setNaomovimentaEstoque(1)` makes both getters true, and `setMovimentaEstoque(1)` makes both false. The stored field means "does not move stock" when it holds 1. So the negative getter should return true exactly when the value is 1.

I could instead rework how the setters store the value. That would change what gets persisted and how existing rows are read, which is a wider change than needed. The real defect is the one getter. I'll make it return `naomovimentaEstoque == 1` and leave storage and both setters alone. Then I'll rewrite the setter comments so they describe only `isMovimentaEstoque`.

Stored values other than 0 and 1 count as "moves stock", and with this fix `getNaomovimentaEstoque` reports false for them, consistently. The existing callers of `getNaomovimentaEstoque` still need a look. Any that quietly relied on the old result will now flip.

A test should pin down three things:
- After `setMovimentaEstoque(1)`, `isMovimentaEstoque` is false and `getNaomovimentaEstoque` is true.
- After `setNaomovimentaEstoque(1)`, the reverse holds.
- In every case the two getters differ.